The test suite repeats the same setup code in several places. CouponTest and PayCashTest each hold seats and then copy every booking field into MyApplication line by line. TripsTest and SearchTest each keep their own row-tap helper. When the booking fields or the touch handling change, every copy has to be edited. This setup should live in one shared place.

Right now CouponTest.open() calls holdSeats for route 101 with fixed bus, cities, board and drop points. It then writes nine fields of the returned JSONObject into MyApplication: booking_id1, total_seat1, fare1, seat_no1, booking_date1, from1, to1, bus_id1 and route_id1. PayCashTest.openPassengers does exactly the same. Only the user and date differ between them, so those two and the seats become the parameters of a protected static helper in AppTestBase, next to holdSeats. The tap helper moves there as well. SearchTest's private tap and TripsTest's tapRow are the same touch sequence, and other tests import tapRow statically from TripsTest, which is an odd place for it to live.

Once the helper exists, CouponTest no longer needs the JSONObject import. It still throws JSONException, which the helper propagates. Nothing about the tests' outcomes should change, and the date string CouponTest builds stays the same. PayCashTest's later override of total_seat1 still comes after the hold, so its order is unchanged. Existing tests passing unchanged is the check here; no new assertion is needed.